Ads stop working after the hosting activity is recreated. A new activity gets no banner, because the ad helper treats itself as already initialized. The interstitial can only be shown once, because it is never loaded again after being displayed. Both should keep working for the lifetime of the app.

InitializeBannerAds currently guards on isInitializedAds alone. That flag probably stays set across activity instances, so a fresh MainActivity gets no layout or AdView at all, and startAdMob has no banner to reveal. I'll also rebuild the banner when layout.getContext() is not the current getActivity(). That keeps the guard for the same activity, so a second call there still adds nothing. When I rebuild the view, isShowAdMob has to go back to false, because the new AdView starts GONE and a stale true would skip showing it later. The interstitial is loaded once at startup and never again, so after interstitialAdmob.show() I'll call loadAd with a new AdRequest on the UI thread.

The test should cover the recreated-activity path. After startAdMob, start a new activity and click cache. The banner's context must be the new activity and the banner must be VISIBLE. The interstitial test should click show, dismiss the dialog, click show again, and expect a showing dialog. The MainActivity comment about loading once needs updating.